Collection helpers are called through `eJ`, whose methods (`F0`, `r0`, `l0`, `J`, `K`, `O`, `Y`, `m0`) give no hint of what they do. Anyone reading the sorting and set-building code has to look each one up. Call sites should read plainly, such as "to set" or "sorted with", and behave exactly as they do now.

In `KeyTypeSerializer`, one method collects participant uids into a list and turns it into a set with `eJ.F0`. It filters participants against that set and then sorts the result with `eJ.r0` using a `MapMapper` built on `ComparatorFactory2(6)`. Two other methods sort with `eJ.r0`, one with `ComparatorFactory2(7)` directly and one through `MapMapper(cmp, 6)`. The code does the right thing, but `F0` and `r0` hide the intent. I point these calls at `ListUtils.toSet` and `ListUtils.sortedWith` with the same arguments, so results and ordering should not change. I don't rewrite them with streams or `Collections.sort`. That would bring in a second style and could change stability or copy semantics, such as whether the input list is left untouched.

This is a codebase-wide rename, not a local one. Other classes call `eJ.r0`, `eJ.F0`, `eJ.l0`, `eJ.J`, `eJ.K`, `eJ.O`, `eJ.Y` and `eJ.m0`, and I move those to `ListUtils` too. Some uses, like `eJ.L` and `fJ.e`, stay for now. A test should pin down that `sortedWith` returns the same order as before for each comparator, and that `toSet` keeps the same membership.